Several names in the app mislead readers. A field called "subtitle" actually holds the UMKM image path, the status-bar helper's name does not match what it probably does, and the UMKM picker dialog listeners carry swapped names. Rename them so each name says what it holds or does, with no change in behaviour.

In DetailUMKMActivity the `subtitle` field is filled from the detail reply's "image" key. TrxClickListener prefixes it with the server address and sends it as the "image" extra, so it is really an image path; I'll call it `imagePath`. The helper `AppUtils.makeStatusBarTransparent` sits next to `savedStatusBarColor`, and I read it as colouring the bar rather than making it transparent. I'll rename it `colorStatusBar` and update every activity that calls it. I'm renaming rather than changing the body because the behaviour is fine and only the name misleads.

In UMKMActivity the listener names are crossed. The "Pilih Kategori" dialog uses `UmkmPickDialogListener`, "Pilih Kecamatan" uses `UmkmKelurahanPickListener` (whose own doc says district), and "Pilih Kelurahan" uses `CategoryPickerListener`. I'll rename them Category, District and Village to match their dialogs, moving the class files and fixing the imports. In TransActivity, `imageName` probably holds a date, so it becomes `selectedDate`; its uses still need a look. Nothing should behave differently. A test should pin that the "image" extra is still the server prefix plus the path, and that each dialog still sets its own field.